The web dialog entry point in RalnevanWebManager is called show2. The name is unclear and suggests that a first version still exists next to it, so everyone calling it wonders which one to use. I want it called show. Every caller must follow the rename: the Service helpers for profile, community and bank; ServiceImpl; AuthImpl; and the WebBridge test. The behaviour stays exactly as it is today. Only the name changes.

Service opens its web screens through RalnevanWebManager.show2: openUserProfile passes a userId param, and showCommunityUI and openBankDialog pass null. The callbacks map the DismissableAPIStatus to each caller's callback. For the bank, anything but error becomes success. Nothing here depends on the "2". It is just an unclear suffix on the only public way to show the dialog. So I'll rename the method itself to show and leave its signature and body alone. That includes the synchronized modifier, the running-flag handling and the UI_ACTIVITY_ALREADY_SHOWING refusal.

I could add show as a forwarding alias and deprecate show2. The callers I know of are internal, though: Service, ServiceImpl (login with and without params, logout, community, profile, bank), AuthImpl (user upgrade) and WebBridgeTest. A plain rename across all of them is cleaner. It is still worth a project-wide search for any other show2 references, for example in reflection or scripts. The doc comment on the running flag names show2, so it has to be updated too. Behaviour does not change, so no new test is needed. WebBridgeTest already drives the LOGIN action with params through this entry point, and once it is switched to show it should keep passing. The build compiling is the main check that I missed no caller.